The pair-TV screen's event handler no longer builds against the screen's view model and event types. It reads a read-only state it cannot update, uses an old field name on the scanned-code event, and calls the code lookup with an outdated argument. Scanning a code or typing and submitting one should work again, with each path reported correctly.

PairTvEventFunction binds `state` to `viewModel.state`, which is a read-only StateFlow. The handler imports `update`, and that works only on a MutableStateFlow. The writable flow, `mutableState`, is private in PairTvViewModel. I'll make it internal and have the handler bind `state` to it. I prefer that over adding one setter method per event, because the handler already groups all the event logic in one place. The public `state` stays read-only for the UI.

The CodeScanned event now probably carries its payload as `url` instead of `deepLinkUrl`, and `lookup` takes `manual` instead of `fromScan`. The meaning is reversed, so I have to flip each value, not just rename it: the scan path passes `manual = false` and the submit path passes `manual = true`. The scan parsing stays as it is, using the `code` query parameter or falling back to the raw text before normalizing. The submit guard also stays: an 8-character code at the Scanning step. Tests should check that a scan calls lookup with `manual` false and a valid submit calls it with `manual` true. They should also check that a submit at any other step does nothing.